The search result screen for books does not build. Its fragment looks up views by ID through a `R.ViewIds` class that the Android resource build does not generate. This affects the item view holder, the loading, empty and coordinator views, and the click handler for the empty background. Its sibling search fragments have the same problem. The goal is for the book search fragment to compile and resolve its views from the layout's real IDs. The cover, title, duration, studied marker, badges and introduction should appear as before, and tapping the empty area should still close the selector's icon animation.

Right now `BookViewHolder` and `initView2` fetch every view through `R.ViewIds.*`. The `onClick` handler also compares `view.getId()` against `R.ViewIds.mEmptyBackground`. The Android resource build only produces view IDs under the `id` nested class of `R`, so none of these references resolve and the fragment cannot compile. The ID names themselves look like the ones the layouts declare, including the odd spellings `mAlreadyStudyed` and `mRecommentLable`. The only thing wrong is the nested class. I keep the names exactly as they are and point every lookup at `R.id`, which is how `findViewById` and `findView` normally get their IDs. I could add a shim `ViewIds` holder, but that would just mirror the generated IDs by hand, and it would drift the moment a layout changes.

`onClick` uses an `if` comparison rather than a `switch`, so it works whether or not the `R.id` fields are compile-time constants. That matters if this code ever ends up in a library module. The series fragment does use `case R.id...` labels, and that probably deserves a look for the same reason. Neither the misspelled ID names nor the `colseIconAnim` method name get corrected here, because renaming them would mean touching the layouts and `SelectorView` too.

This fragment is not the only thing that needs fixing for the search screen to build. `SearchSeriesFragment` needs the same ID fix. `SearchBaseItemFragment` has to pass its type parameter through to `BaseListFragment`. The teacher fragment's `DividerItemDecoration` call and the `order_list` types in the search beans also need adjusting. For testing, a successful build is the first check. Beyond that, a test should inflate the book item and fragment layouts and assert that each looked-up view is non-null. It should also assert that clicking the empty background triggers the selector's close animation.